The click listeners and action lambdas keep the fragment they act on in a public field called `_instance`. The name is unclear and does not fit Java field naming. A reader can't tell from the name what it holds or why each case casts it to `DashboardFragment`, `MoreFragment` or `AccountDetailFragment`. The field should get a plain name that says it is the object the action runs against. Behaviour must not change.

In `MoreClickListener`, the constructor stores its `instance` argument in the public final field `_instance`. Both click cases cast that field to `DashboardFragment` to get the activity's scoped `EventBus`. Kind 0 records the "More" event and posts a `TransitionState` for `MoreFragment`. Kind 1 posts one for `InboxFragment`. Nothing is wrong with this logic. The problem is only the name: the leading underscore and "instance" say nothing about the role of the value. I'll rename the field to `target` in the declaration, in the constructor assignment, in both casts, and in the class comment that refers to it. The constructor parameter stays `instance`, so call sites that build these listeners are not affected.

I want one name across the sibling classes that share this shape, so `FundTransferAction`, `StockTransactionClickListener` and `MarketListAction` get the same rename, along with the comments that mention the field. Because the field is public, I still need to search the project for any outside reads of `_instance` on these classes, since those would stop compiling. I'm not wrapping the field in a getter or changing its type. That would be a wider change than a rename calls for. Existing tests should pass unchanged. A useful check is that each kind still records the same event, if it has one, and still performs its action against the fragment it was given.